The player code compares playback states and player commands against bare integers such as 1–4 and 4, 6, 7. Readers can't tell what each number means without looking it up, and a wrong number would go unnoticed. Replace them with the player library's named values so intent is obvious and mistakes are easier to catch.

In PodcastPlayer's onPlaybackStateChanged, the when block branches on literal 1, 2, 3 and 4. Comments beside each branch explain them: stopped, buffering, ready, ended. The comment about onPlaybackReady firing more than once also says "state 3". I'll switch the branches to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That keeps the dispatch to onPlayerClosed, onBufferingChanged, onPlaybackReady and onPlaybackFinished unchanged. I'll reword the comment to name STATE_READY instead of the number. Using the library constants is better than defining local ones because they can't drift from what the player actually reports.

CommandFilteringPlayer has the same problem. Its disabledCommands array holds 7, 6, 4, which should become COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_DEFAULT_POSITION. I need to confirm that each constant equals the literal it replaces, so behaviour doesn't change. A test should check that each state still triggers the same callback and that the same commands stay hidden from controllers. I should also check other files for similar magic numbers.